The connection and buffer classes are called through a different name at almost every call site. The same "clear the outgoing queue" operation appears as reset, resetQueue or clear. The availability check appears as hasAvailable or isAvailable. The byte array is data in one place and buffer in another. The shutdown call is disconnect or close. The cache handshake code in the network thread no longer matches the names the connection class uses. I want it to use the same names the login and packet handling code use, so the three handshake paths read alike and the calls resolve against one API. Behaviour must not change.

The network thread's cache handshake opens a stream and clears the connection's queue. It builds a packet with the keys, XTEA-encrypts the tail from encryptStart to the current position, then patches the length short. That patch has to come after encryption because it uses the final position. The packet is queued and flushed, and the thread then polls for a one-byte reply. On LEVEL_2 it seeds two IsaacRandom instances, one from the raw keys and one from each key plus 50, and hands the second to inBuffer. It moves to game state 8, clears the queue again, zeroes the read position and nulls three frame fields. On any other reply it shuts the connection down. The logic is fine. The trouble is that it calls the connection through names (reset, queue, flush, disconnect, encrypt, writeLength, hasAvailable, read, setCipher, seedCipher, bufferCipher, lastFrame and so on) that don't match what the login code in the node iterator or the packet handler uses for the same operations.

The other callers are converging on one vocabulary at the same time: clearQueue, enqueue, flushBuffer, closeOutput, getStream, supportsMode, readInto, patchShort, and buffer for the byte array. So I'll move this file onto exactly those names rather than invent a third set. Keeping the old names as aliases on the connection class would leave every reader translating between them. The call sites would also keep drifting, as they already have. A single rename across all callers is the cleaner choice.

The field renames need the most care. The cipher assigned from the raw keys becomes outputQueue, the inbound one becomes pendingQueue, and setCipher becomes setDecoder. The three frame fields become nextSlot, spareSlot and activeSlot, and frameLength becomes writeIndex. The packet handler already reads stream.writeIndex as the pending packet length, with -1 and -2 marking variable sizes. Resetting it to 0 here therefore still means "no packet length pending". I need to check that each old field maps to the right new one, because a swapped mapping would compile and quietly break the first read after state 8. The comment above the seeds loop still names seedCipher. I should update its wording so it doesn't point at a name that no longer exists.

Argument values stay exactly as they are: the 8191 shorts, the byte tags, the int tags, and the reads of length 1 at offset 0. The order of encryption before patchShort stays, as do the enqueue-then-flushBuffer pair and the stray second new IsaacRandom(seeds). This change is purely about names, and anything else would muddy it. Beyond this file, the connection, buffer and stream classes have to declare the new names. Every remaining caller in the project still needs a look for leftover old names, though the compiler will catch most of them.

For testing, the build succeeding is the main check. A handshake test should pin the observable behaviour. The bytes queued for the cache request must be identical, with the length short counting the encrypted tail. A LEVEL_2 reply must leave the game state at 8, inBuffer.position at 0, the three slot fields null and writeIndex at 0, and the decoder seeded with keys plus 50. Any other reply must call closeOutput. In both cases the request and the state must be cleared afterward.